The feedback list's placeholder views (shown when there is no feedback, or when loading fails offline) do not use the app's shared "no data" and "no network" layouts. This screen should show the same placeholders as the rest of the app, so it looks and behaves consistently.

In FeedbackListActivity, a refresh that succeeds calls setNewData and then resets the adapter's empty view, inflated from common_empty_view. A failure inflates common_network_error, but only when NetworkUtils reports no network. Either way finishLoading(loadType, false) then ends the loading state. Those two layout names probably do not match the shared placeholder resources that other screens use, which I take to be common_no_data and common_no_net. I still need to check the resources to confirm which layouts exist. I will point both calls at the shared layouts rather than add new layout files that copy them.

The control flow stays as it is. The empty view is still reset on every refresh, so a no-data view replaces an earlier offline view. Non-network failures still only end loading. I should search for any other references to the old layout names.

A Robolectric test should pin four cases:
- an empty refresh shows the no-data view
- an offline failure shows the no-net view
- an online failure leaves the empty view unchanged
- a later successful reload replaces the offline view